The main screen opens the saved dad and mom photo files, decodes them into bitmaps, and never closes the streams. Every visit leaks two file handles. The streams should be released once the images are decoded, and the screen should behave as it does now.

Today MainActivity calls openFileInput for dadBitmapStr and for momBitmapStr. It passes each FileInputStream to BitmapFactory.decodeStream and then drops it while it is still open. The only catch is for FileNotFoundException, which prints the stack trace. Any bitmap not loaded stays null, so its ImageView is left empty. Nothing closes either stream, so the descriptors stay open until they are finalized. I plan to call close() on each stream right after its decode. Since close() throws IOException, I need a second catch that also just prints the trace, plus the import. A try-with-resources block or a finally block would be tidier. I am keeping the simpler form because the sibling FaceActivity and the other MainActivity get the same treatment, and keeping them alike makes them easier to read.

Edge cases: if the dad file is missing, the mom file is never opened. That is the same as now. If decodeStream throws an unchecked exception, that stream still leaks. A test should check that both bitmaps still load when both files exist. It should also check that a missing file still leaves its image empty without crashing.